Several test classes each copy the same few lines that point the lorvitor.server setting at a local port with no listener. The copies differ: some bind on every interface, some only on loopback. One shared, consistent way to set up the "no server" case is wanted so the tests behave alike and are easier to keep.

Today this FormsTest's @BeforeClass opens a ServerSocket on port 0, writes "127.0.0.1:" plus its port into the lorvitor.server property, and closes it through try-with-resources, so the program under test gets refused connections. ConnectTest, NoServerTest and the other FormsTest classes each carry their own version. NoServerTest binds to the loopback address, while the rest bind on every interface even though the address they write is always 127.0.0.1. ConnectTest closes the socket by hand and would leak it if setProperty threw.

I am putting one helper on testkit.Emulator, next to start and waitUntil, since every such test already imports it. The helper binds to InetAddress.getLoopbackAddress() so the port it picks belongs to the interface the program will dial, and it closes the socket with try-with-resources. A small window remains in which something else could take the freed port; that was already true in every copy. In this file the java.net.ServerSocket import goes, and I move the static field import to the end of the static imports. The existing tests, which expect the failed connection and the menu, should keep passing unchanged.